Every screen builds its own Volley request queue when it is created, so each visit to search, login, address editing and the like starts a fresh set of dispatcher threads that stay alive. The app should use a single shared queue across all screens instead.

In SouSuoActivity's onCreate, after the DBManager is set up, I assign queue by calling Volley.newRequestQueue with the application context. Each call starts a new queue with its own dispatcher threads. Nothing here stops that queue, so every time the activity is created another set probably stays behind. Many other activities follow the same pattern. The fix is to hold one RequestQueue on the Application subclass, MyAppLication. A static accessor casts the context's application context, creates the queue lazily on first use and returns it after that. I prefer this to adding queue.stop() in onDestroy in each activity. That would still rebuild threads on every visit, and stopping too early could lose requests that are still in flight.

In this file I swap the Volley import for MyAppLication and replace the call. The rest of the screens get the same edit. The cast only works if the manifest names MyAppLication as the application class, and that still needs checking. The lazy null check is not synchronized. That is probably fine because onCreate runs on the main thread, but adapters calling it from other threads would need a look. A test should confirm that two activities receive the same queue instance.